The theme's CompositionLocals for colors, shapes, sizes and text styles are exposed under lower-camel names (localNMColors, localNMShapes, localNmSizes, localNmTextStyles). This breaks the usual Compose convention, where a CompositionLocal is named with a capitalised "Local" prefix, as LocalDensity is. That makes these values look like ordinary properties and inconsistent with the framework's own locals. I want them exposed under the conventional capitalised names. Every screen, dialog and sheet that reads them, including the support chat rating dialog, should keep working with identical visual output.

The rating dialog content composable reads theme values throughout. Horizontal padding and the spacers come from localNmSizes.current (m, s, l, XS). The text and star-icon colours come from localNMColors.current.textPrimary, with the empty star at 0.3 alpha. The title, question, comment label and send-button text get their styles from localNmTextStyles.current. Other screens also read localNMShapes, so the same issue touches that local. All of these are CompositionLocals defined in the composecore theme package. The problem is purely their naming. Compose lint and community convention expect CompositionLocal properties to start with a capital "Local". The lowercase form looks odd next to LocalDensity, which sits in the same codebase, and it probably triggers lint warnings.

The fix is to rename the declarations in the theme package to LocalNMColors, LocalNMShapes, LocalNmSizes and LocalNmTextStyles. I would keep the existing inner casing, NM versus Nm, as it is. I considered normalising that casing too, for example making everything LocalNm*. But that would widen the rename with no clear payoff, and the brief is only about the prefix. I also considered a bridging approach: keep the old lowercase names as deprecated aliases so call sites could migrate gradually. These are internal-to-project APIs, though, and every consumer lives in the repository. A single sweeping rename is cleaner and leaves no duplicate symbols to confuse later readers.

In this file the work is the three imports plus every .current access, all swapped mechanically. Nothing else in the dialog changes. The Rate star lambdas, the onClick mapping rate + 1, the textFieldColors() call, ProgressPrimaryButton and the keyed effect at the end all stay exactly as they are. The properties read off each local stay the same too: m, s, l and XS for sizes, textPrimary for colour, and titleCardsTextStyle, headerTextStyle, footnoteTextStyle and bodyText for styles. Only the receiver name changes, so rendering should be identical.

Beyond this dialog, the rename has to reach every consumer or the build breaks. That includes the quest details screen, where there is a HeaderItem and cached vals, the support-requests empty screen, the photo-select dialog, the bottom sheet handle lambda, and presumably many more modules. The theme file itself needs the declarations renamed, and likely the CompositionLocalProvider wiring inside NMTheme too; I still need to check how that provider refers to them. A project-wide search for the old lowercase identifiers, including in previews, is the way to confirm nothing is left.

One edge case needs care: case-insensitive file systems and tools. The identifiers differ only in the first letter, so I must make sure no file is named after the local in a way that would collide. I also need to check that no Kotlin file declares something already called LocalNMColors or similar, which would clash with the renamed locals. A quick grep for both spellings settles that.

For verification, compilation is the main guard, since a missed reference fails to resolve. Beyond that, existing screenshot or preview tests of the rating dialog and the other screens should show no pixel differences. If there is a lint check for CompositionLocal naming, it should now pass on the theme declarations. A test worth having is one that renders RateSupportDialogContent inside NMTheme and asserts the title text and send button exist. That would prove the locals are still provided under the new names.